An ordered delete command keeps going after one of its delete specs fails. Later specs still run and remove documents. Ordered deletes should stop at the first failing spec, so nothing after it is deleted and the reported count reflects only the specs before the failure.

Right now the loop in MongoCmdDelete wraps each runDelete call in a try. On a MongoSodaException it logs the error and calls addError with the spec's index, then moves on to the next spec whether or not the command is ordered. The comment there even says the loop goes on. The ordered flag is passed into runDelete but never changes the loop's control flow, which breaks Mongo's ordered semantics. The fix is to break out of the loop after addError when ordered is true. The transaction then still commits whatever succeeded before the failure, and the comment should be updated to say the loop goes on only when the command is not ordered. I also want an outer catch for a MongoSodaException that escapes the per-spec try. That would be, for example, one thrown by buildException during limit validation. It should end the transaction with false before rethrowing, the same way the BsonInvalidOperationException path already does.

For the test, an ordered delete on orders has a first spec with an invalid operator, {$bad: 1}, and a second spec that targets 'o3'. The response's n must be 0, which shows the second spec never ran.